The signature class stops building once the form's signature-flag enum and its setter change names in the packages layer. Every path that attaches a signature field to a page, an existing form or a widget has to keep marking the document's form as "signatures exist" and "append only". The wanted outcome is that signing compiles again and behaves exactly as before. Saved PDFs must still carry both flags, so viewers know the file is signed and that later edits should be appended, not rewritten.

PdfSignature sets the form's signature flags in three places: right after a new PdfSignatureField is added to the page's document form, after the field is added to a form that is looked up or created, and after a signature field widget is added. Each call passes EnumSet.of(SignatureFlag.SignaturesExist, SignatureFlag.AppendOnly) to setSignatureFlags. The flag enum now lives under a different name, SigFlags, with members FlagOne and FlagTwo, and the form setter is setSigFlags. So the import and all three calls have to move together, or the class won't compile.

The member names FlagOne and FlagTwo don't say what they mean, so I can't map them by name alone. I'll assume FlagOne stands for the signatures-exist bit and FlagTwo for the append-only bit, since that follows the order of the old pair. Before I rely on that, I still need to check the values SigFlags defines and how setSigFlags writes them into the form dictionary. Swapping them, or having one map to something else, would leave the file compiling but change what gets saved. I'm keeping the same set at all three sites rather than pulling it into a helper, because the aim is a rename with no change in behaviour. The surrounding code, including the beginSaveEvent handlers, stays as it is.

I also need to look for any other users of the old SignatureFlag or setSignatureFlags elsewhere in the project. A test should sign a document through each of the three entry paths, save it, reload it and check that the form's signature flags still have both the signatures-exist and append-only bits set, and nothing more.